The commissions statements screen no longer builds against the current shared toolbar, adapter and permission APIs. Other screens have already moved to the common style for asking permission and then running an action. This screen should follow them and keep its behaviour unchanged. The toolbar looks the same, tapping a statement downloads it, and below Android 10 the download sheet opens only once write-storage permission is granted.

The fragment is written against signatures that have changed elsewhere. It calls setupToolbar with a backArrowColor argument and builds CommissionsStatementAdapter with a callback parameter. It gets write-storage permission by calling permissionRequester() as a function, then request on Permission.WriteStoragePermission.Instance, then onResult. The other screens are being moved to the same new form: a permissionRequester or componentHelper property, withPermissions taking the permission object itself (Permission.WriteStoragePermission, with no instance accessor), and launch for the result callback. So I follow that form here and do not wrap or adapt the old one.

The named arguments become color = -1 and onDownloadClick = this::onStatementClicked. Those names probably need a check against the current toolbar extension and the adapter constructor, and the positional true should still mean the same thing. The behaviour has to stay as it is. On SDK below Q, the sheet shows only when the permission is granted, and a refusal does nothing. On Q and above, the sheet opens directly. A test should pin down both branches and check that tapping a statement still reaches viewModel.downloadStatement.